Video page URLs passed to the SDK are inserted raw into the query string of the stream-lookup address and the qhvideo:// play URI. When a page URL carries its own query string, ampersands, or other reserved characters, the receiving side reads a truncated or mangled url parameter, and cracking or playback fails. The full page URL should arrive intact in every one of these places.

Right now preCrackVideo, both buildXstm overloads and buildUri(url, websiteType) build their strings by plain concatenation: "...?url=" + url. A typical video page URL such as one with "?vid=1&list=2" gets split by the server or by Uri.parse. The "&list=2" turns into a separate top-level parameter. For the qhvideo URI that is worse, because a stray "&website=" or "#fragment" inside the page URL can shadow or swallow the real website and startfrom parameters. The cause is simply the missing escaping of a value that is itself a URL. So I'll wrap the url in Uri.encode at each of these four spots. That escapes everything outside the unreserved set, including ':', '/', '?', '&', '=' and '#'. I'm not switching to Uri.Builder with appendQueryParameter, even though the code already builds a Uri. Keeping the string templates is the smallest change and leaves the fixed parts of each address unchanged. The comment on buildUri needs updating so it no longer says the url is appended without encoding.

websiteType stays unencoded. It is expected to be a short known key, falling back to "other" when empty in buildXstm and buildUri but not in preCrackVideo, but that is an assumption. The one-argument buildUri probably delegates to the two-argument one and so inherits the fix, though I still need to check. I also have to check whether any receiver of the qhvideo URI already decodes, or whether callers pre-encode their urls, because that would now lead to double encoding. Tests should use a page URL containing '?', '&', '=' and '#', and assert that getQueryParameter("url") on the built Uri returns the original string exactly. They should also assert that website and startfrom still come back as "other" and "inside". A similar check should cover the buildXstm output.